The playback notification registration builds its combined playback-state-and-items flow through an unclear helper, `Pa.d0_2`. Nobody reading it can tell which operator runs. It should read as the standard kotlinx.coroutines combine of the two flows, with the same result: distinct combined states are posted to the notification.

Right now `register` takes `playbackState` and the items that `manager.repository.observe(sessionNavigationState)` returns. It passes both, together with a `NotificationStateCombiner(manager, null)`, to `Pa.d0_2`, then applies `distinctUntilChanged` and collects the result into `NotificationUpdateCollector`. The comment says this combines playback state with the observed items, so `Pa.d0_2` is probably a two-flow combine. Its name just doesn't say so. I'm replacing it with `kotlinx.coroutines.flow.combine`, passing the same combiner as the transform, and adding the import. A nearby resubmission action gets the same kind of cleanup, where an unclear `Pa.i_2.t` call becomes `transformLatest`.

I still need to confirm that `NotificationStateCombiner` fits the suspend `(T1, T2) -> R` transform that `combine` expects, and that `Pa.d0_2` doesn't add buffering or conflation. A test should pin that emission begins only once both flows have produced a value. It should also check that repeated equal combined states reach the collector once, and that a change in either source causes a repost.